The user part of the app state has to be built somewhere other than by copying an existing state. The user actions, including init, already take a LoginSession. Today the only builder for the state can be made from an existing state, and besides guest mode it offers no way to set a field. Nothing can build a fresh session from scratch.

What's wanted is an abstract LoginSession type backed by the existing value class. It needs a builder that starts empty and sets each of the eleven fields fluently. It must still require guest mode, and toBuilder copies must keep working.

Right now AutoValueUserState is an abstract value class that extends UserState and holds eleven fields. Its equals, hashCode and toString all cover those same fields. equals accepts any UserState and compares through its getters. The nested Builder has exactly one constructor, a copy constructor. It casts its source to AutoValueUserState, so any other implementation throws ClassCastException. The only setter is setGuestMode, which stores a boxed Boolean so that build() can tell "unset" apart from false. build() throws IllegalStateException with "Missing required properties: guestMode" when that value is null, and otherwise constructs AutoValue_UserState. So today the only way to get a state is to already have one.

The need comes from the callers. UserActions.init now takes a LoginSession, and LoginSession.builder() returns a new AutoValueUserState.Builder. That needs a no-argument constructor. LoginSession.Builder also declares abstract fluent setters such as id(String), and the concrete Builder must implement them. The abstract base moves from UserState to LoginSession, and UserState becomes the concrete class that build() instantiates with the same eleven arguments in the same order. Where the class extends something, the Builder extends something, where equals does its instanceof check and cast, and the return types of toBuilder, build and setGuestMode all switch from UserState to LoginSession: toBuilder and setGuestMode return LoginSession.Builder, and build returns LoginSession.

I keep the existing shape rather than rewriting the class. The copy constructor and its cast stay, and so do the guestMode check and the field layout. The one behavioural addition is the set of fluent setters plus the empty constructor. One option is to make guestMode(boolean) a second copy of the assignment. I have it delegate to setGuestMode instead, so the boxing lives in one place and both names behave the same. Each other setter simply assigns its field and returns this. mqttTopics is still stored as passed, with no defensive copy, which matches the class comment. forcedLoginCompleted stays a boxed Boolean, so null can flow through.

There are a few edge cases. A fresh builder that never sets guest mode must still fail in build() with the same IllegalStateException, and that is now a realistic path rather than an impossible one. The comment in build() says a copied builder always has guestMode set because the primitive is boxed on copy. That remains true, but a fresh builder starts with it null. equals now matches any LoginSession with equal getter values. The inline comment there and the Builder's javadoc still say UserState, so I should update those wording references while I'm here. The class comment asks that any field appear in equals, hashCode, toString and Builder; the new setters cover all eleven.

Other things need checking as well. UserState must become a concrete class with a matching eleven-argument constructor, probably extending AutoValueUserState. Code that used UserState as the abstract type, or referenced AutoValue_UserState, will need a look and probably a rename to LoginSession. Reducers handling the UserState_* actions probably construct or copy states and should be checked against the new builder. The new setters lack @Override annotations. Adding them would let the compiler confirm they match LoginSession.Builder.

For tests, I'd pin down the following. First, building from LoginSession.builder() with every field set gives a state whose getters return those values. Second, build() without guest mode throws the IllegalStateException. Third, toBuilder().build() equals the original and has the same hashCode. Fourth, guestMode(false) and setGuestMode(false) behave identically. Fifth, a state built with a household reports isLoggedIn, and one without a household does not.